On the balance details screen, a failed network request breaks paging. If the first load fails, a later pull or load-more may not show the records. If a load-more fails, the next attempt skips a page. After a non-success reply, the refresh or load-more indicator is never finished. Retrying after any failure should show the right records.

I see two problems with how the activity handles failures. First, the page counter is advanced before a load-more request, but the error callback calls finishLoadmore(false) without stepping it back. So pageNo stays advanced and the next load-more asks for the page after the missing one. I will step pageNo back whenever a load-more fails, both in the network error callback and in the branch for a non-success reply. That second branch currently falls straight to toast("暂无数据") without finishing the refresh or load-more. I will finish whichever is active with false there.

Second, the load-more success path assumes records and adapter exist. If the opening load failed, they probably don't, so addAll followed by notifyDataSetChanged would fail. When adapter is null I will take jsonarray as records, call setupAdapter and return. I prefer this to rebuilding on every page because it keeps the normal path unchanged.

ChargeRecordActivity has the same flow, so it gets the same fix using currentPage. Tests should point AppUtils.SERVER at an unreachable address. They should check that a pull after a failed open shows 15 rows, and that a load-more after a failed one brings the count to 18 with no page skipped.